The car list screen builds its divider decoration from a bare orientation number, 1, with a comment explaining that 1 means vertical. Readers have to know the framework's encoding to follow it. The orientation should be readable on its own, with the list's look unchanged.

In CarListFragment, the divider is created as new DividerItemDecoration(requireContext(), 1). A comment explains that 1 is vertical and matches the LinearLayoutManager's default orientation. That comment only exists because the literal is opaque. DividerItemDecoration exposes VERTICAL, and the value 1 probably resolves to it, so passing DividerItemDecoration.VERTICAL should keep behaviour the same while making the intent self-evident. I could define a local constant, but the library's own name is clearer and can't drift. I'll trim the comment so it no longer explains the number but still ties the choice to the layout manager. The drawable fallback stays as it is: if R.drawable.divider can't load, the default divider remains.

This matches the CarFragment cleanup, which replaces magic values with named framework constants such as Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. There's little to test beyond checking that the list still shows the same vertical dividers.